The search test class carries its own private copies of two helpers: one that walks a view tree for the first view of a given type, and one that finds the map marker holding a station by id or a reference point by name. Other map test classes need the same lookups, so the logic is duplicated and can drift apart. I want the search tests to share one copy of each helper with the other map tests. Their behaviour and assertions should not change.

Today SearchJobsTest defines a private static find that checks whether a view is an instance of the requested type and otherwise recurses through a ViewGroup's children. Its private marker method loops over map.getMarkers() and treats a marker's data as either a List or a single item. It returns the marker whose Station id, or whose GeolocatedObject name, equals the key, and null if none does. MapPanelJobsTest already has an equivalent find. The only difference is that it casts with an unchecked (T) rather than type.cast, which is harmless because isInstance is checked first. Its find is private, though, so nothing else can reach it.

My plan is to make MapPanelJobsTest.find package-private and static-import it here, then delete the local copy. For markers, I'll have marker(key) delegate to MapJobsTest.marker(main, key) and keep the thin wrapper so the existing call sites stay as they are. I still need to check that MapJobsTest.marker exists as a static, package-visible method. It must give the same results: List-or-single data, id match for stations, name match for other objects, and null when nothing matches. If it doesn't, I'll have to add or widen it.

Once the local helpers are gone, the ViewGroup, Collections and List imports are unused, so they come out. Relying on sibling test classes in the same package is acceptable for test code, and it beats adding a new utility class for two methods. No new test is needed. The existing search tests should pass exactly as before, and that shows the shared helpers behave the same as the old copies.